The tweet dialog builds its message from fields named message0, message1 and message2, and a catch variable is named e3. These names say nothing about what each part holds. The fields should be renamed to describe their content so the code is easier to read and maintain, without changing the text that gets posted.

Today PostTweet puts the tweet together as message0 + message1 + message2. message0 is the fixed Spanish challenge line, message1 is the score text passed in, and message2 is a newline followed by the SAMSUNG_URL string resource. The numbered names hide those roles, so anyone editing the greeting or the link has to trace the code first. I'll rename them messageIntro, messageText and messageUrl. The order of concatenation and every piece of content stay the same, so the EditText shows exactly the same initial text. Other activities are getting the same treatment: vague locals and fields are being renamed, and literal extras are being replaced with shared constants.

The IllegalStateException catch names its variable e3, which is odd next to the TwitterException catch that uses e. I'll rename it to e. The two variables sit in separate catch blocks, so the names don't clash. The empty handler stays as it is, since this is a naming pass and not a behavior change. The fields are private, so no other code should need updating, though I'll check the rest of the file for leftover uses of the old names. A test only needs to check that the assembled message still equals intro, score text, a newline and the URL, in that order.